In this bar-graph activity, the unit-entry step accepts "13" as the scale on every screen, and the first screen's evaluation also expects "13". That is wrong for all screens except the third. The other screens should accept "10" instead. The first screen should keep also accepting "20", and its answer checking should follow the correct unit.

Right now the unit-entry handler accepts the typed unit when it equals "13" on any screen, or "20" when screenNo is SCNO1. On a match it fades out overlayLayout and keypadLayout and goes on to the hint and axis setup. In evaluateResponse, SCNO1 branches on whether edtTxtUnit reads "13" to choose its answer heights. The problem is that "13" only fits SCNO3; every other screen's scale is "10". So students on those screens are told a wrong unit is right, and SCNO1 uses the wrong bar heights.

I'll split the acceptance check by screen. SCNO3 takes "13", every other screen takes "10", and SCNO1 still also takes "20". I'll keep this as one combined condition rather than changing the shared branch, because the same accept path serves every screen. In evaluateResponse, the SCNO1 branch should test for "10". The ansHeights in that branch probably need a look to confirm they match a unit of 10; its comment explains them with a unit of 20. Tests should check that "13" is rejected on SCNO1, "10" is rejected on SCNO3, and "20" is still accepted on SCNO1.